The flip-state helper declares its `isFlipped` field with opaque Compose runtime names (`a3.f`, `ParcelableSnapshotMutableState`). Readers can't tell what it is or how it behaves. It should read as plain Compose state, false at start and with the same equality semantics, like the other state holders being cleaned up.

Today `FlipState` builds `isFlipped` by calling `a3.f(Boolean.FALSE)` and types it as the concrete `ParcelableSnapshotMutableState`. Both names are unclear. The field is really a snapshot mutable boolean that starts at false. The code next to it, `BooleanStateToggle` and `ToggleStateAction`, is moving from `l1` to the public `MutableState` interface. `ScrollableListCheck` now calls `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` instead of `h()`/`i()`. This file should match that.

I'll declare the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf`. I'll pass `structuralEqualityPolicy()` explicitly, because the Java caller doesn't get the Kotlin default argument and structural equality is probably what the old call used. I'll keep the initial `Boolean.FALSE` and leave the unused `int` constructor alone.

Code that reads or writes `isFlipped` might rely on the concrete type, for example parceling it. That still needs a look. A test should check that a new `FlipState` reports false and that setting true, then false, reads back each value.